A picture chosen from the photo library sometimes shows in the frame as a heavy blur or a flat smear of colour instead of the actual image. Even when it looks right, it keeps only roughly the preview's resolution, not the picture's own. The picked image should take the shot's place at its own resolution, reliably, no matter when the result comes back from the library.

In onActivityResult, a library pick goes through decodePicked. That helper reads the image bounds, then keeps doubling inSampleSize while both halved dimensions stay at or above the picturePreview width, and decodes with that sample. The target width comes from _binding?.picturePreview?.width, coerced to at least 1. When the binding is null or the preview has not been measured yet, which can probably happen when the result arrives right after the fragment's view is recreated, that width is 0 and becomes 1. The loop then keeps halving until the image is only a pixel or two across, which explains the smear. Even in the normal case, the bitmap handed to showPicture is sized to the preview and not to the picture.

Rather than fixing the width guess, for example by waiting for layout, I am dropping the sampling and decoding the stream straight into showPicture with BitmapFactory.decodeStream inside use, keeping the null handling for openInputStream and for a failed decode. That also makes one of the two stream openings unnecessary. Once decodePicked is gone, the Uri import has no use and goes too. How showPicture and the preview cope with very large camera photos is something I still need to check separately. A test should pick an image while the preview width is 0 and assert that the shown bitmap keeps the source dimensions.